The hand-written equals and hashCode methods in SubroutineVariable and several other bean classes name their local variables with dollar signs, such as this$subroutines, other$variableEntries and $subroutines. These names break the project's Java naming conventions, are hard to read and probably get flagged by style checks. The locals should follow normal camelCase naming. Equality and hashing behaviour must stay exactly the same, because existing collections and comparisons depend on them.

SubroutineVariable.equals first checks canEqual. It then compares subroutines and variableEntries through locals named this$subroutines / other$subroutines and this$variableEntries / other$variableEntries, using the usual null-aware ternary. hashCode starts from 1 with PRIME 59, adds 43 for a null field, and stores the getters' results in $subroutines and $variableEntries. The logic is correct. Only the identifiers are the problem: dollar signs in local names go against convention and do not help the reader. I will use thisX/otherX in equals and plain field-like names in hashCode. These locals live inside methods, so shadowing the fields is harmless, and every read goes through the getters anyway. I considered switching to Objects.equals and Objects.hash. I won't, because Objects.hash would change the hash values (the 43 for null and the 59 multiplier would be gone), and anything that persists or compares hashes could notice.

The same renaming is needed in SymtabIndexFileInfoBean, VariableEntry and SymtabIndexFileHeader. In VariableEntry I will keep the long-folding expressions and the Arrays-based block handling as they are. A test should pin the behaviour down. Two instances with equal fields should be equal and hash the same. Null fields on both sides should compare equal. A null list and an empty list should hash differently. Hash values computed for fixed inputs should match what they were before the rename.